The audio receiver has two faults. When recording fails to start, the receiver is left half-started, with the recording state still on and the recorder still held, so a later retry cannot recover. Separately, the reset detection for known message prefixes never fires, so a device never gets the reset it needs.

In the start path I call recorder.startRecording() after setting things up. If it throws IllegalStateException, the recording flag stays true and the AudioRecord instance is kept but unusable. Any later start attempt then sees a stale state. I'll catch that exception, clear recording, release the recorder, null it out, and rethrow so callers still learn of the failure. Swallowing the exception instead would hide a real device problem, so rethrowing is better than returning quietly. I still need to check that callers of this start method handle the exception. A test should force startRecording to fail and then confirm that a second start can succeed.

In the decode loop, the reset check compares `log` against "4b0000fe" and "0212". But `log` is the human-readable log text, which probably doesn't begin with the raw hex, so the match probably never hits. The prefixes are message bytes, so I'll test HexUtil.toHex(message), lowercased, instead. I need to confirm that HexUtil.toHex gives contiguous hex with no separators. A test should feed a failing decode whose payload starts with those bytes and check that resetRequested is set.